The workout history picker's click handling is hard to follow because its names are opaque numbers. The listener for tapping an entry is MainActivityLambda296, and its static target is MainActivity.r8LambdaClick296. The refresh button uses MainActivityLambda297, which goes to r8LambdaClick297. Nothing in these names says what they do, so anyone reading the picker file, the listener files or MainActivity has to trace calls to find out. I want the two listener classes and their MainActivity click targets to have descriptive names. The header and doc comments that mention them should say the same thing. Behaviour must not change.

Today showWorkoutHistoryPickerDialog builds one MainActivityLambda296 per entry through its local pickListener helper. Each instance holds the entry's idx, the session for that index and the shared Ref boxes and widgets. Its onClick calls the static MainActivity.r8LambdaClick296, and that method reaches pickWorkoutHistoryEntry in the picker file. renderPickedWorkoutSession then gives the refresh button a MainActivityLambda297 for the drawn record. That listener forwards to MainActivity.r8LambdaClick297, which ends in refreshPickedWorkoutHistoryEntry. The chain works, but every link carries a meaningless number. The file header and the KDoc on pickWorkoutHistoryEntry, refreshPickedWorkoutHistoryEntry and renderPickedWorkoutSession repeat those numbers, so even the documentation explains nothing unless you already know the mapping.

I'm going with a plain rename and not a restructure. The code suggests an obvious alternative: drop the listener classes, inline lambdas at the two construction sites, and call pickWorkoutHistoryEntry and refreshPickedWorkoutHistoryEntry directly. That would change the shape of the code and the order in which captured values are read. It would also touch the @JvmStatic targets in MainActivity, which may be referenced from elsewhere. A rename keeps the same classes, the same static hop and the same argument lists, so the risk is limited to missing a reference.

The names should say what each piece is. WorkoutHistoryPickClickListener and WorkoutHistoryRefreshClickListener name the two View.OnClickListener classes. onWorkoutHistoryPickClick and onWorkoutHistoryRefreshClick name the static targets in MainActivity's companion. Each pair shares a stem, so it's clear which listener goes with which target. Both listener files get the new class name, the new call in onClick and reworded header comments. The refresh listener's header compares itself to "the 296 listener", which becomes "the pick listener". The comment about argument order in its onClick has to name onWorkoutHistoryRefreshClick's parameter list.

In MainActivity, the two companion functions and their "Click target of …" KDoc change. Their @JvmStatic and @Suppress("UNUSED_PARAMETER") annotations and their parameter lists stay as they are. In the picker file, the pickListener helper and the setOnClickListener call in renderPickedWorkoutSession switch constructors. The header and the three KDoc blocks use the new names. I'll rewrap the header since the new names are longer. The KDoc on pickWorkoutHistoryEntry and refreshPickedWorkoutHistoryEntry will name the click target that routes into each.

The main hazard is a stale reference. Kotlin call sites will fail to compile if I miss one. Anything that looks these methods up by name, such as reflection, keep rules or other string references, would not fail that way, so I need to search the whole project for both old identifiers, including non-Kotlin files. The refresh listener's comment warns that several parameters share types like List<String>, so a reordered argument list could still compile. I'll keep the argument order exactly as it is and change only the callee name.

A test should pin the behaviour, not the names. Open the picker with a few saved sessions and click each mode-wheel entry. The right session should be drawn, with selectedMode and selectedIndex updated. Then click refresh and check that it redraws the record from the current saved list and reinstalls a refresh listener. If a JVM test can build the listeners directly, it's worth asserting that onClick reaches the expected MainActivity target with arguments in the same positions as before. A final grep for "Lambda296", "Lambda297", "r8LambdaClick296" and "r8LambdaClick297" should return nothing.